The confirm dialog and the price-line row currently build their dismiss callbacks with the local `StateSetter`. Those callbacks should instead use the setter in the `app.market` package, so that dismissing either dialog clears its visibility state through the same shared implementation.

In `ScreenContentLambda`, the confirm dialog and the `PriceLine` row each build a dismiss callback once. They store it with `composer.h0` when the remembered slot equals `composerEmpty`, and reuse it after that. Both callbacks are currently `StateSetter` instances with tags 5 and 6, wrapping `confirmVisible` and `selectedOffer`. The aim is to route these two call sites to `app.market.StateSetter2`. I keep the same integer tags and captured state so the dismiss behaviour should stay the same. Because nothing else in this file changes, I refer to the class by its fully qualified name at these two sites rather than adding an import. That way the existing `StateSetter` can keep serving any other callers without a name clash.

The slot-caching pattern and the `(r6.a_2)` casts are unchanged. That only works if `StateSetter2` implements `r6.a_2` and maps tags 5 and 6 to the same state-clearing branches. I still need to check both points in the `app.market` class, which is probably the risky part. A test should show that dismissing the confirm dialog hides it and dismissing the price line clears `selectedOffer`. It should also confirm that each callback is created only once across recompositions.